DashBoardActivity exposes the same navigation under several names. The user chooser alone can be opened by four different methods, and one of them, showContent, says nothing about what it opens. Screens should use one clear name per destination, so that the navigation API is easier to read and maintain.

In DashBoardActivity, showUserChooser, openUserChooser and showContent all just call openSelectUser, which pushes SelectUserFragment. MessageStudentFragment uses showUserChooser in both its severity flow and its student flow. AssignMentorFragment uses showContent, and ResolveCaseFragment uses openUserChooser. MentorCaseFragment already calls openSelectUser. The same pattern shows up elsewhere: several attachment-picker aliases, and names like openCaseDetails that actually push AssignMentorFragment. I'm collapsing all of this onto the name that matches the destination, rather than keeping aliases or wrappers, so there is one obvious call for each screen.

In this file, both chooser calls become openSelectUser. The ChooseUsersViewModel setup and the selectedUser observers stay exactly as they are, so behaviour doesn't change. Once the aliases are deleted from the activity, any caller I miss will fail to compile. That makes a build across the project the real check. A quick manual pass should confirm that the severity and student choosers still open and return their selection.